In the to-do screen, the tab that groups tasks by category does not respond to the row actions that work on the other tabs. Ticking a task's checkbox, or choosing to delete a task, does nothing there. The same actions work on the by-date and previous tabs. Users expect to complete and remove tasks from whichever grouping they happen to be viewing. The category tab should mark tasks done or not done and delete them just as the date tab does. It should give the same confirmation messages, then show the list refreshed.

The shared TodosAdapter backs every to-do tab. When a checkbox is toggled or a delete is chosen, it inspects the hosting fragment with a chain of instanceof checks. It calls PerformDoneCheckBox or performDeleteTask on TodoGroupedByDateFragment or TodoGroupedByPreviousFragment. The category fragment is not in that chain, so its rows fall through and nothing happens. The result side has the same gap. UpdateTodoDataLoader and DeleteTodoDataLoader dispatch onFinishUpdateTodo and onFinishDeleteTodo only to the date and previous fragments. So the fix has to touch the fragment, the adapter and both loaders.

I considered pulling these callbacks into an interface that all three fragments implement, which would remove the instanceof chains. That is a wider refactor across fragments I am not otherwise changing. The existing pattern is explicit per-fragment branches, and adding one more branch in each of the four places keeps the change small and consistent with the surrounding code. I'm following the pattern rather than redesigning it.

In the category fragment, the data lives in `headers` plus `map`, keyed by header. PerformDoneCheckBox looks up the TodoModel at groupPosition and childPosition. It builds a fresh TodoModel copying id, title, note, category_id, work_date, due_date, the position fields, assigned_to_id and client_id, and sets done to the string form of the checkbox state. It wraps that in a TodolistTodo and starts UpdateTodoDataLoader with the todo id, showing the swipe-refresh spinner while it runs. This mirrors what the date tab sends, so the server sees the same payload shape. performDeleteTask does the lookup and starts DeleteTodoDataLoader with the id.

For the completion callbacks, onFinishUpdateTodo stops the spinner. If a model came back, it shows "task_marked_as_done" or "task_marked_as_not_done" via ErrorView, based on getDone compared case-insensitively to "true". onFinishDeleteTodo stops the spinner and shows "task_deleted". Both then call loadCategoryData so the grouping reflects the change. Reloading rather than patching the local map is deliberate. A task's done state may affect how it is displayed, and a deleted task may leave an empty category, so a full reload is simpler and more likely to be correct.

For edge cases, I guard groupPosition against headers.size(). The map lookup or child index can still throw if the list shifted during a refresh, so each entry point catches exceptions and logs them instead of crashing. A null todo is skipped. If the update returns null, no message is shown, but the spinner still stops and the list still reloads. Because getDone is a string compared to "true", a null done value would throw inside the try and simply skip the toast. One thing to check is that UpdateTodoDataLoader's fragment branch is actually taken for this constructor. It has an else path that routes to onFinishAddingTodo for the add activity.

Tests should confirm that toggling a checkbox on the category tab sends an update with the toggled done value and the other fields unchanged, then shows the matching message and reloads. Delete should hit the delete loader with the right id and reload afterwards. The date and previous tabs should behave exactly as before.